The parameter names in helper methods and constructors are misleading. An Activity argument is called `mContext`, and other arguments are called `content`, `host`, `music` or `thisBitmap`. The m-prefix suggests a field, and the names don't match what is passed. Parameters should be named for what they are, so the code reads clearly, with no change in behavior.

`openColorTheme` takes an `Activity` and names it `mContext`. It builds an Intent for `ColorThemeScreen`, calls `startActivity`, and then calls `overridePendingTransition` with `zoom_in_activity` and `scale_to_center`. The `m` prefix is the convention for member fields, so a reader could assume a field is involved. "Context" also understates the type, because the method needs an Activity to call `overridePendingTransition`. I'll rename the parameter to `activity`. That name doesn't collide with anything in this static method.

I'm doing the same cleanup in the other classes. In constructors where the new parameter name shadows a field (`ThemeRestartTask`, `FolderArtLoader`), the assignment has to use `this.`, or the field is never set. That is the one real risk in this work. `CommonUtils.isNetworkConnected` takes a plain `Context`, so there it becomes `context`. These are pure renames. Existing tests should still pass, and the thing worth checking is that each shadowed field still gets assigned. The ordering comment about `overridePendingTransition` coming right after `startActivity` stays with the call.